In the notification screen, the toolbar's navigate button currently just goes back, like the back button. It should instead take the user on to the score screen. The screen also needs a clean-all action that leads to the cleaning flow. This action should work the same way as tapping the first card in the list.

Right now, NotifyFragment's toolbar wires backBtn to confirmClearOrBack() and navigateBtn to navigateBack(). Both buttons therefore leave the screen, and the navigate button does nothing distinct. I want navigateBtn to move forward to the score_hang destination. I'll look up the NavController with getNavController(this@NotifyFragment) and call navigateTo on it. I use the safe call so a missing controller is ignored instead of crashing. I also add an onActionClick() entry point for the clean-all action. Rather than duplicating the card's logic, it looks up the RecyclerView adapter and, if it is a NotifyAdapter, calls firstCardClick(this). That keeps a single path into cleaning. It quietly does nothing if the binding or adapter is absent.

VirusListFragment is getting a matching onActionClick(), though there it just calls navigateBack(). That suggests callers probably expect this method name across fragments. Those callers still need a check. I'm also adding an initialIndex constant of 0 in the companion object for such callers. A test should confirm that navigateBtn reaches score_hang and that onActionClick triggers the first-card behaviour.